When `PigeonApiHandler.b()` is given a raw or unsupported EnumSet type, it currently throws `U6.l`, whose purpose is unclear. That makes the failure hard to recognise and hard to catch. It should throw Gson's standard `JsonIOException` with the same message, and the test should expect that type.

Today `b()` casts `target` to a `Type`. If that type is not a `ParameterizedType`, or if its first type argument is not a `Class`, it throws `U6.l("Invalid EnumSet type: $type")`. The test asserts on the message by casting the caught throwable to `U6.l`. That ties both the handler and the test to an unclear class when a well-known Gson exception describes the failure better. The construction of an EnumSet from a type is itself Gson-style, so `JsonIOException` is the natural choice. I will swap the exception class in both throw sites and keep the message text unchanged.

The test needs the `com.google.gson.JsonIOException` import and should cast `raw` to `JsonIOException`. It should keep pinning the exact message for raw `EnumSet::class.java`, and keep checking that a parameterized `EnumSet<Thread.State>` still yields an empty set. Other callers that catch `U6.l` probably need a look.